Across the fragments, methods carry misleading names: the no-argument factories are called findEmptyView, and helpers with unrelated jobs are called findLoadingView or findEmptyView. In EditProfileFragment, the keyboard-hiding helper and the factory need names that say what they do, so callers and readers are not misled.

Right now EditProfileFragment exposes a static findEmptyView() that only returns a new fragment with no arguments. It also has a public findLoadingView() that hides the soft keyboard when the activity has a current focus. That helper is called from the scroll area's focus listener and from onResume. Neither name matches the behaviour, and the same misnaming repeats across the other fragments. I am renaming the factory to newInstance(), the conventional Android name, which other code, such as TacticSelectFragment.newInstance, probably already uses. The keyboard helper becomes hideKeyboard().

This is a pure rename with no change in behaviour. The null check on getCurrentFocus() stays as it is. Every caller has to follow: SettingsPagerFragment builds its fragments array with these factories, and the other fragments rename theirs in the same way. Remaining callers of findLoadingView() or findEmptyView() still need a search, because any one left behind breaks the build. No new test is needed beyond a clean compile and the existing behaviour.